The sync tests need accounts that already own devices. Right now the shared test base cannot give an account any devices, so the list download, parsing and stored-list paths cannot be exercised. Devices should be created the way the real app creates them, so these tests reflect real behaviour.

The abstract AppTest base starts and stops the fake vendor service and offers waitFor, which spins the main looper until a condition holds. Nothing in it puts devices on an account. The new sync tests need that: the UI test expects a two-entry list, and the connection test first sees the data update fail with no devices and then succeed after one is added. Writing rows straight into the service's tables would skip the add endpoint the app relies on, so I'd rather go through that call. I'll build the add URL from the name, major, minor and the account's mbrId, open it, and read the XML reply.

The caller needs a gid back, so I'll take it from the last gid element with a greedy regex and parse it as an int. If the reply has no gid, parseInt throws, and that should be allowed to fail the test. Tests should check that two added devices come back in order with the right names and majors.